The top bar's menu button icon and the input dialog's confirm button label fail when they are rendered through the bridged composable wrappers `menuIcon` and `confirmLabel`. The stored Compose content lambdas are invoked by casting them to plain Kotlin function types, and that fails at runtime. Both pieces of content should render reliably.

Right now `menuIcon` and `confirmLabel` wrap `menuIconContent` and `confirmLabelContent` in `u3.e_2`/`u3.f_2` bodies. Those bodies cast the stored `@Composable` lambdas to `(Composer, Int) -> Unit` and `(RowScope, Composer, Int) -> Unit` and then call them. That call relies on how the compiler lowers composable lambdas. A composable lambda literal is held as a `ComposableLambda` whose invoke takes the composer and changed flags. I think the plain function-type cast is what breaks at runtime, or at least it is fragile. The confirm path also casts `bridge.Unwrap.of(scope)` to `RowScope`, which is another point where it can fail.

I'll cast both to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` directly, passing the unwrapped composer from `(c as X.q_2).real` and `changed as Int`. For the scoped one, the unwrapped scope goes in as the first argument without the `RowScope` cast. I'd keep the existing wrapper keys and the `false` flag unchanged. This needs the new import. A test should render both the menu button and the dialog confirm button and check that the icon and the label text appear without a ClassCastException.